The user store does not fully meet the shared user store contract, which now declares plain getter methods plus session, provider and logout operations. Callers cannot record or read the current session id or sign-in provider, cannot ask whether someone is logged in, and have no way to sign out or wipe the user's settings. We need the shared-preference store to support all of this and to persist it, so login state survives restarts. Signing out should keep the user's preferences. Clearing should also forget them.

Right now `SharedPreferenceUserStore` exposes `uid`, `sessionId`, `user`, `currentUser` and `provider` as Kotlin property overrides backed by broadcast channels and preferences. `UserStore` is a Java interface that declares `getUid()`, `getSessionId()` and similar methods. A Kotlin property cannot override those Java getters, so each one has to become an explicit `getX()` function. Call sites that use property syntax, such as `currentUser` in the hotel list synchronizer, should probably keep working through Kotlin's synthetic accessors. The interface also adds setters and operations that the store lacks. `_user.offer` is deprecated, so I'm switching to `trySend` throughout.

For the session and provider I follow the pattern `setUid` and `setCurrentUser` already use: write to preferences, then push into the channel so subscribers see the change. The session id goes under "USER_SESSION_ID". The provider is stored by its enum `name`, not its `providerName`, so whatever reads it back at startup has to use `valueOf` on that key; I still need to check that. `isLoggedIn` only checks that the current session id is non-null. `signOut` nulls the session and the provider and leaves the uid and user settings alone. `clear` calls `signOut`, then removes the full name, opt-in, currency, distance and email keys and republishes `readUser()`, so subscribers get the defaults instead of stale data. The uid deliberately survives both.

Tests should pin down these cases. Setting a session makes `isLoggedIn` true and emits on the session subscription. `signOut` leaves `getCurrentUser` unchanged. `clear` resets the user to defaults but keeps the uid. A fresh store built on the same preferences restores the session and provider.